On the 我的 (Mine) screen, the guide-centre rows do not read correctly. The values for 技能等级, 服务星级, 司导12分 and 特权级别 should each sit on the same line, directly after their labels. The 我的车辆 entry should be an ordinary row of the list, straight after 身份认证, instead of sitting apart from the list at the foot of the screen. Tapping 我的车辆 must still open the guide's car list. I want these expectations pinned by a test on a typical phone-sized screen so the layout does not drift again.

The existing MoneyJobsTest case mineShowsGuideCentreAndItsScreensAndAddsALine hosts a MineFragment and waits for "司导编号: G1003". It also checks the SensorsAgent analytics profile. Nothing in it checks where things sit on the screen. A layout that puts a value on the wrong line, or pushes 我的车辆 away from the rest of the list, would still pass. The rows I care about are those holding mine_toobar_level, mine_toobar_star, mine_toobar_punish and mine_toobar_privilege, plus the mine_my_cars_layout row. The fix to the Mine layout itself probably lives in its resources, and that still needs a look alongside this test.

Geometry only means something on a fixed screen, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size. For the label/value pairing I don't want to compare raw pixel positions of each text. Instead I add a helper, row(activity, id). It takes the parent of the given view, walks that ViewGroup's children in order, and joins the text of each shown TextView with single spaces. The test then asserts "技能等级 金牌司导", "服务星级 4.8", "司导12分 10 分", "特权级别 V0" and "我的车辆 丰田 埃尔法 7座". If a value has drifted into another container, or a stray placeholder is shown, the string will not match. Skipping children that are not shown keeps gone or invisible views out of the comparison.

For the position of 我的车辆 I reuse the existing bounds helper. I compute the gap between the top of mine_my_cars_layout and the bottom of mine_identity_layout, and require it to be at least 0 and under 10 px. That allows a divider or small margin but rules out the row being pushed to the foot of the screen. bounds returns an empty Rect for a view that is not shown. A missing row would then give a negative gap, so that case fails too, which is what I want.

I also tap the cars row and check through shadowOf(host).getNextStartedActivity() that the started component is MyCarsListActivity. Moving the row must not lose its click handling.

Supporting changes are small. The test needs imports for MyCarsListActivity and org.robolectric.annotation.Config. The new helper depends on the ViewGroup and TextView types already used in the test class. The rest of the test, the guide-number wait and the analytics check, stays as it is.